The coordinate conversion screen no longer builds against the current widget and service classes. The OK and Cancel controls are still typed as the old custom button widget, the font is applied through that widget's old method, and the stop-on-exit check uses a GpsService status call that has since been renamed. The screen should compile again and behave exactly as before: the OK control shows the "m" glyph in the GPS icon font in conversion mode and "OK" in the sans font otherwise, and the service is stopped on exit only if it is running.

Right now CoordinateConversionActivity imports MyButton, declares okButton and cancelButton as MyButton, casts the results of findViewById for R.id.buttonOk and R.id.buttonCancel to it, and calls setCustomFont to switch between "fonts/gps_test.ttf" and "fonts/sans". The widget package now has TextViewFont, which loads a font with setFontFromAsset. GpsService's static running check is now isServiceRunning, not isRunning. I'm changing the types, the casts and the two font calls to TextViewFont, and the exit path to isServiceRunning. Everything else in that path stays as it is: the stopServiceOnExit guard and the call to stopGpsService.

I'm not restoring a MyButton shim or a deprecated isRunning alias. The rest of the project has already moved to the new names, and keeping two APIs would only let this screen drift again. I'm also leaving the field typed as TextViewFont rather than widening it to TextView, because the font call needs the subclass method. The cast only works if the layout declares buttonOk and buttonCancel as TextViewFont, so I still need to check the XML. If those elements are still MyButton, this screen will throw a ClassCastException when it opens. The existing null checks on okButton stay, which covers layouts that leave the buttons out.

I'm also renaming pendingField to focusedField so it says what it holds, which is the field that has focus. Any remaining uses of pendingField in the file, probably in focusListener, have to be renamed in the same change or the build fails.

A test should open the activity in both "CONV" and normal mode and check two things: the OK control's text is "m" or the OK string, and no cast fails. It should also confirm that leaving the screen with stopServiceOnExit set stops the service only when isServiceRunning reports true.